Result listeners and callback helpers that live outside LoteDetailsFragment (and similar fragments) cannot reach the fragment's binding, its view model or its result handlers, because those members are private. Those classes should be able to use them directly from the same module.

LoteDetailsFragment keeps `binding` and `loteDetailsViewModel` private. The same goes for `onShippingMethodsResult` and `onFollowUpResult`, which are static-style handlers that take the fragment, a request key and a Bundle. Other classes that route fragment results or view-model callbacks can only reach these members through indirect accessors. The Java `LoteDetailsLoteCallback` shows this: it calls `LoteDetailsViewModel.onWishListAdded(viewModel, lote)` instead of an ordinary instance call, and it implements interfaces with unclear names. I want these members reachable within the module, but not exposed as public API. So I'm making them `internal`, and doing the same in MiTcHomeFragment and FilterSellerFragment. The callback then calls `viewModel.onCartAdded(lote)` directly and returns `Unit.INSTANCE` as a plain `Function1`.

Visibility changes nothing at runtime. `binding` is still lateinit, so reading it before the view exists still throws. In the callback's default branch, the timer text is still computed from the captured lote before the refresh, and the auction timer still stops when that text is null. Java code sees `internal` members under mangled JVM names, so I still need to check how the Java callers reach the view-model methods.

Tests should check three things. Fragment results still reach the two handlers. Callback cases 0 and 1 still add to the wish list and cart. The default branch still stops the auction timer when the timer text is null.